Several test classes log a user in the same way: save that phone's token, build an optional deep link to the mock server, launch the start screen, and take the main activity. Each class does it with its own private helper, so the copies drift, for example in whether the link is relative to the server. In this room test, the host-ends-the-live case also performs the quit request inline, swapping tokens by hand. I want logging in, and acting as another user against the server, to be one shared step in the test base. The tests should get shorter and keep what they check.

Right now `enter(phone)` in RoomPeopleTest writes the token through a `FileUtils` built on the Robolectric application. For a viewer it builds an `ACTION_VIEW` intent on `server.url() + "viewlive?id=" + HOST`, and for the host a plain intent. It then launches `StartActivity` and casts the next activity to `LiveMainActivity`. HostLiveTest and RechargeTest each have a private `main(...)` that does the same. PrivateMessageTest does it too, but parses its link without the server prefix. That is four copies of one procedure.

In the base class I'll add a `login(phone, path)` that saves the token via a small `saveToken` and builds the deep link only when `path` is non-null, always relative to `server.url()`. It then returns the main activity. `enter` becomes one call that passes `null` for the host and `"viewlive?id=" + HOST` for viewers. The tab switch and create-button click for the host stay where they are. PrivateMessageTest's own `login(link)` can delegate to it. Because the shared helper prefixes the server URL, the links that test's callers pass probably need to become relative paths, and I still need to check them.

The quit test is the other pain point. To end the live as the host, it saves the host's token and builds a `c=live`/`a=quit` map with `live_user_id`. It fires `HttpUtils.ins().get` with a `LiveData` type token, waits on a one-element reply array, then saves the viewer's token back. I'd rather express this as "user X calls this endpoint with these params" through a base-class `api(phone, "live/quit", "live_user_id", HOST)`. That is easier to read than going through the room UI. It probably splits the path into the `c` and `a` parameters, and it must wait for the reply. The subtle part is the token: the viewer's room is still open and later posts must run as the viewer. So the helper has to leave the saved token as it was, or restore it, just as the inline code does now. Otherwise the rest of the test quietly runs as the host.

With that, the room test loses its imports of `Uri`, `StartActivity`, `LiveData`, `HttpUtils`, `FileUtils`, `TypeToken`, `RuntimeEnvironment` and `HashMap`. The assertions themselves don't change. The end view should still slide in to x == 0 and still show "1" in `live_done_view_num` once the `"9"` message is posted. The existing tests passing unchanged is the check that the shared helpers behave like the copies they replace, deep-link and no-link paths both.